The local database master class builds on base types and methods with unclear names (b_2, a(...), a_3, c), so its wiring is hard to read and maintain. It should use the named greenDAO base classes, and callers should be able to open sessions with an identity scope other than Session.

Today DaoMaster extends a.a.a.b_2. It passes only the database to the super constructor and registers JobDao, TaskDao and FriendDao through a method named a. newSession hands a_3, a.a.a.a.d.Session and c to DaoSession, and it is unclear from those names that they are the database, the scope type and the config map. DaoSession and the DAOs are moving to AbstractDaoSession, DaoConfig and AbstractDao, so DaoMaster has to follow. It should extend AbstractDaoMaster, call registerDaoClass for each of the three DAOs, and pass db and daoConfigMap.

The new base constructor takes a schema version, and I pass 1000. That value probably needs a check against the version the app's open helper and existing installs expect. The three registrations must stay, because DaoSession dereferences each config and throws a NullPointerException for any DAO that is missing.

I keep the no-argument newSession defaulting to IdentityScopeType.Session. I add an overload that takes the scope type, so callers who want no identity caching do not need a second master.

A test should open both kinds of session and confirm that all three DAOs come back non-null. It should also check that the default session caches entities while a session opened with IdentityScopeType.None does not.